The observer that drives the main screen's view state is hard to read and maintain. It implements an interface with a one-letter callback. It reaches the speed-dial button and empty-state text through casts on a generic binding's untyped fields. It uses unclear types for the import/export state and the text factory, and it goes through a helper for plain string lookups. Please move it onto the standard lifecycle observer callback, the screen's generated binding, the real state type and the current activity tracker. Visible behaviour must not change.

Today ViewStateObserver implements an interface called C_2 and overrides a method named b. One class serves more than three kinds of values. Kind 0 takes a Boolean and sets the speed dial to VISIBLE or GONE. Kind 1 takes a Boolean that fades the empty-state TextView in over 1000 ms or hides it at once. Kind 2 takes a CloudProvider state. That state cancels the progress dialog when Idle, or builds a title and message from the state's ordinal. None of these names says what it is, and the views are reached by casting fields of a generic ActivityBinding: content cast to ActivityBinding again, then content or emptyView cast to SpeedDialView or TextView. Those casts only hold as long as the layout happens to line up.

The need is to make this class speak the same vocabulary as the rest of the app, which is moving the same way in the permission handlers and EncryptingAuthCallback. The observer should implement androidx.lifecycle.Observer and override onChanged, the method LiveData actually calls. The binding field on AppActivity should be typed as ActivityMainBinding so I can write appBarMain.fab and appBarMain.emptyView directly and drop the casts. The state enum becomes ImportExportState. EncryptingAuthCallback.FACTORY is now a TemplateText, so the local factory variable takes that type. ActivityTracker now lives in the tracking package and exposes currentActivity.

For the message strings I could keep calling Utils.getStringWithArgs with an empty argument array. But that helper is just a wrapper around getString with a label, and with no arguments the direct activity.getString call probably says the same thing more plainly. The permission handlers are dropping Utils in the same way, so staying consistent is better than keeping one last caller of the helper here. I keep the factory's y(...).put(progress, "progress").format() chain for the titles as it is, because that one really does substitute a value.

Edge cases I must keep intact: kind 0 still does nothing when the binding is null, while kind 1 still throws the uninitialized-property exception. Idle still only cancels an existing dialog and never creates one. Both tracker reads still yield an empty message when there is no current activity. The title and message mapping depends on ordinals 1 and 2. So I need to confirm that ImportExportState declares its constants in the same order as the old enum, with Idle apart and sync and download at 1 and 2. Otherwise the dialogs would silently swap text. The class comment says a wrong argument type throws ClassCastException, and that still holds for the raw Observer.

Elsewhere, AppActivity's binding field, the ActivityMainBinding layout with appBarMain containing fab and emptyView, and the ImportExportState type all have to exist with those names. The media view model's state LiveData probably has to emit that type. Whoever registers these observers should keep passing the same kind values. I still need to check that no caller invokes the old b method directly.

A test should attach each kind to a LiveData and pin the results. Kind 0 with true and false should give fab visibility 0 and 8. Kind 1 should fade the empty view in from alpha 0 on true and hide it immediately on false. Kind 2 with Idle should cancel an existing dialog and not create one. The two active states should give the sync and download title and message strings, and a repeated state should reuse the same dialog.